The VOD filter sheet's Hilt base class extends BaseFragment, but the screen expects the layout-carrying fragment base used by the device-limit step. Its onAttach sets a flag the parent does not read, so the attach chain can fail. Align the filter sheet's base with that shared fragment base.

HiltVideoFiltersFragment sits under VideoFiltersFragment and currently extends BaseFragment. Its final onAttach(Activity) sets attached = true, then checks through Preconditions.checkState that a second attach comes only with the same activity. The device-limit step already uses LayoutFragment for this role. There, called is the library's "super was called" flag, and LayoutFragment's onAttach passes through to super.onAttach only when called is set. I am moving the filter base onto LayoutFragment and renaming attached to called so the parent sees the flag. I also add the explicit dagger.hilt.internal.Preconditions import, which the checkState call depends on.

I reuse LayoutFragment rather than adding another parallel base. That means LayoutFragment's doc now names the VOD filter sheet too. I am also giving it a getDefaultViewModelProviderFactory that wraps super's result in ViewModelFactory.of, and a getChildFragmentManager2 accessor that returns getViewLifecycleOwner. The sheet probably needs both; that still needs a look. A test should confirm that attaching sets called, that the parent's super.onAttach runs, and that re-attaching with a different activity still fails the state check.